The field and getter names in FoodItem do not match what they hold. "mass" holds a string resource id for the food's name. "kind" holds an image resource id. "servings" holds the popularity level from 1 to 5. "sizeType" is the food category that drives pairing relations and the category counts. Call sites read like nonsense, for example setting a label's text from getMass(), and this makes mistakes easy. Each field and accessor should be named for what it holds, and the comments and callers should match. Behaviour must not change.

FoodItem stores its data under misleading names. In init, the second constructor argument goes into mass and the third into kind. Yet GameLayouts passes getMass() to activity.getString() for the name labels and getKind() to BitmapCache.decodeBitmapNoScale() for the pictures. So mass is really a name resource id and kind is really an image resource id. The servings field is filled from popularity.getLevel(), and the comment in init already says it holds a popularity level from 1 to 5. ScoredMove uses it as a spread bonus. The Popularity enum's javadoc even says FoodItem stores the level "as servings". The sizeType field indexes SizeTable.relations in getPairValue, feeds the category bonus in getSecondaryBonus, and QuizActivity reads it into a local called categoryId. It is a category, not a size, and that sits confusingly next to sizeUnit, which really is about size.

The cause is simply names that drifted away from their meaning. My plan is a straight rename: sizeType to category, mass to nameResId, kind to imageResId, servings to popularity. The getters follow: getCategory, getNameResId, getImageResId, getPopularity. I'm renaming the parameters of the three constructors and of init in the same way, so the signatures read correctly. I considered keeping the old getters as deprecated aliases, but two names for one value would keep the confusion alive, and the callers are few enough to update directly. I also considered wrapping resource ids in a type. That would change behaviour and construction code, which is beyond what's needed here.

Parameter positions stay exactly as they are. Only names change, so positional calls keep working unchanged. That includes the food catalogue, probably in ProductCatalog, and the test helper in PairingRulesTest, which passes 0, 0 for the two resource ids. The checks stay the same too. The first constructor still throws when sizeUnit is not NO_SIZE and hasSizeValue is false. The third constructor still throws unless sizeUnit is STICK or the category is 11. hasSizeValue still accepts only 2, 3 or 6. I'll reword the comments around these checks to say "category". I'm leaving the exception message text alone, since the change is meant to be behaviour-neutral.

The callers to update are the ones that read the old getters. ScoredMove needs getPopularity in getSpreadBonus and getCategory in getPairValue and getSecondaryBonus, and its comment should say "category" instead of "size type". GameLayouts needs getImageResId and getNameResId in both the two-item layout and the multi-choice loop. QuizActivity needs getCategory where it computes categoryId. The Popularity javadoc should drop "servings". In PairingRulesTest, the food and kind helpers take a sizeType parameter that becomes category. The helper named kind stays; there it means a kind of food, which is fair. Because the getters are renamed rather than aliased, the compiler will flag any other reader, and each of those still needs a look.

One subtlety: the sizeUnit field and getSizeUnit keep their names, and so do getConsumed, volume and spoonAmount. "Size" then refers only to real sizing, which is the point. I also need to make sure no caller relied on getKind meaning something other than the image. From the GameLayouts uses, it only goes to the bitmap decoder.

For tests, the existing PairingRulesTest cases should pass untouched apart from the parameter renames, since the outcome of pairing rules depends only on values. One useful addition is a construction test. It would build a FoodItem with distinct numbers for id, name id, image id, category and popularity, then assert that getNameResId, getImageResId, getCategory and getPopularity each return the value from the expected constructor position. It would also check that hasSizeValue is true exactly for categories 2, 3 and 6. That pins the mapping, so a later swap of arguments cannot slip through.